Several text views that shrink their own text call setTextSize with a bare 0 as the unit argument. It works, but a reader cannot tell it means pixels without looking up the constant. The calls should state the pixel unit by name so the sizing logic reads clearly and is safe to edit, with no change in behaviour.

In VerticalScrollTextView, each layout pass that finds the view taller than applock_title_max_height calls setTextSize(0, getTextSize() - 3.0f). The value comes from getTextSize(), which is in pixels, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the unit is right. It is just written as a bare number. A maintainer could easily take it for the default sp unit, or switch to the one-argument setTextSize, which would read the pixel value as sp and give the wrong size. Naming the constant and adding the android.util.TypedValue import keeps the behaviour exactly the same while making the pixel intent explicit.

The same pattern appears in AutoSizeGroupTextView, in its step-down loop and in the size syncing between firstTextView and secondTextView, so I am changing those calls together. Other views in the project probably pass 0 as well and still need a look. Since the constant has the same value, nothing functional changes. A test only needs to confirm that after the shrink step getTextSize() is 3 px less than before.